Many tests each spell out the same setup for a Room database in a fresh temporary directory, pairing `getRoomDatabase`, `getDatabaseBuilder` and `Files.createTempDirectory` with a per-test folder name. That duplication is noisy and easy to get wrong. I want one shared way for tests to get a throwaway database, so each test is shorter and the setup stays the same everywhere.

Right now `TaskListsTest` builds its database with `getRoomDatabase(getDatabaseBuilder(Files.createTempDirectory("db").toFile()))`. Other tests, such as `AnimalListTest`, `TagUseCasesTest`, `EventListViewModelTest` and `ScannedRaceTest`, repeat the same expression and differ only in the prefix string. The prefix doesn't matter, since `createTempDirectory` already makes a unique folder, so a single helper covers every one of these. I'll put it in the `net.zalvitro.ui` test package as `tempDatabase()` and import it where needed. That includes `net.zalvitro.data.room`, which can still reach it from another package. I'm keeping a real on-disk database rather than switching to an in-memory builder, so the behaviour these tests already rely on stays as it is.

In this file, the `db` field becomes `tempDatabase()`, and the imports of `Files`, `getDatabaseBuilder` and `getRoomDatabase` go away. The `@AfterTest` close stays as it is, so the helper has to return the same database type that `db.close()` and the DAO accessors work on. Nothing new needs testing here. The existing assertions should pass unchanged, which shows the helper gives each test its own fresh, empty database.